The trip-creation flow interactor holds its two schedulers in fields oddly named subscribeScheduler2 and observeScheduler2. The "2" suffix suggests there are two sets of schedulers or some versioning, which is confusing to anyone reading the chains that use them. I'd like these fields to carry plain names that match the constructor parameters they are assigned from. Behaviour should stay exactly the same: every chain should keep subscribing and observing on the same injected schedulers as today. The goal is readability only.

Right now CreateTripFlowInteractor stores its injected schedulers in private final fields named subscribeScheduler2 and observeScheduler2. The constructor assigns them from the parameters subscribeScheduler and observeScheduler, with a comment saying they are kept here because this class's own chains use them. The card-selection lookup built from tripRepository.getCardSelection, the auto-accept settings chain, and the arriveAtStep Completable in the inner function all apply subscribeOn and observeOn with these suffixed fields. The suffix exists probably to avoid clashing with a same-named member in ScheduledTimerInteractor, but nothing in the class explains it, and readers are left guessing.

I'll rename both fields to subscribeScheduler and observeScheduler and update every use. In the constructor the assignment becomes this.subscribeScheduler = subscribeScheduler, which needs the explicit this to resolve against the parameter. The main risk is shadowing. If the superclass declares accessible fields with these names, the private fields in this class will hide them inside this class. That is harmless as long as both refer to the same instances, which the constructor guarantees if it still passes the parameters up. I still need to check the superclass and the super call to confirm that. Inside the inner function class, the bare names will now resolve to the outer instance's fields, as the suffixed ones did. I should also check that nothing else, such as reflection or subclasses, referenced the old names.

There is no behaviour change, so existing tests should pass unchanged. A useful test would inject distinct test schedulers and assert that the card-selection, auto-accept and arrive-at-step chains still subscribe and emit on them.